ComposableSlot3 casts its composer argument to the unclear type zo7 rather than the Compose runtime's Composer. Other composable lambdas across the project are being moved to Composer. This class should follow, so the composer type is readable and consistent everywhere.

ComposableSlot3 dispatches on variant. In both the 0 branch and the else branch it casts modifierArg to epa, composerArg to zo7, and changedArg to Int. It then reads composer.changed(modifier) to fill the bits under mask 6 with 4 or 2. Other composable wrappers are moving from zo7, and in one case RuntimeComposer, to androidx.compose.runtime.Composer. Leaving this class on zo7 keeps an unclear type name and an inconsistent contract.

The fix is narrow. I import Composer and change the cast in both branches. The modifier cast to epa and the changed-bit logic stay as they are. I need to confirm that every method called on composer here, changed and probably skipToGroupEnd or similar, exists on Composer under the same names. The remaining files still referencing zo7 need a look. A test should pass a real Composer and check that the recorded changed bits for a modifier come out as 4 or 2 exactly as before.